The remind-after-record job still leans on helpers whose meaning is unclear: a time-zone value, a "today" range read through single-letter fields, and its own alarm-scheduling call. The period-reminder path and the scheduler that arms these alarms use different helpers again. This makes the job hard to follow and risks it disagreeing with the rest of the reminder code about the device zone, what counts as today, or how an exact alarm is set. The job should use the same zone, the same today range and the same alarm scheduling as the other reminder paths. Its behaviour must not change.

When this job fires, it reads the scheduled instant from the extras, or falls back to `ReminderScheduler.currentRemindTime`. It takes a local "now" through `il2.b` and, if `now < scheduledTime`, re-arms the same `scheduledTime` through `PlatformSpecHolder.scheduleAlarm` and returns. Otherwise it builds today's range with `il2.i(il2.a())` and asks the record DAO whether the project has a record inside that range. A record suppresses both the notification and the next alarm. Without one, it shows the reminder, computes `nextRemindTime` and arms it. None of the `il2` names, nor `todayRange.a`/`.b`, tell a reader what they mean. That is where the zone and today logic can silently drift from the rest of the code.

I want every reminder path to share one vocabulary. `RelativeDateFormatter.zone` and `RelativeDateFormatter.today()`/`range(...)` cover the zone and today's bounds, with `start`/`endInclusive` on the range. `ReminderAlarms.scheduleAlarm` replaces `PlatformSpecHolder.scheduleAlarm`, `Checks.setExactAlarm` and `Checks.scheduleAlarm` in the job, `PeriodReminderHandler` and `ReminderAlarmScheduler`. I could keep a job-local wrapper over the old helpers, but that keeps a second path that the scheduler and the period handler do not use. The zone also matters beyond the log line: `ReminderScheduler` computes occurrences in `RelativeDateFormatter.zone`, so the job's idea of today has to come from the same place.

There are smaller knock-on changes. The query goes through `RecordQuery` with `recordDao.database`. Its result comes back untyped, so I cast it to `Boolean`. The notifier entry point becomes `showScheduledReminder`, which takes the day count as an `Int`, so `afterDays` (a `Short`) is converted. `ReminderAlarmScheduler` switches to `ReminderScheduler.nextRemindTime`, so arming and firing agree on which occurrence is next.

A test should pin down three things. An early fire re-arms exactly `scheduledTime` and shows nothing. A record whose time equals the inclusive end of today's range still counts as today. With no record, the next alarm is `nextRemindTime`, the first occurrence after now. For `ReminderScheduler`, check that `afterDays` of 0 is treated as a one-day interval. Also check that `currentRemindTime` returns the first occurrence when none has passed yet, and that the reminder time falls back to the last record's own time of day when none is set.